The sync message processors log through calls such as Timber.f, Timber.a and Timber.g, and in a couple of places through timber.log.a_2.a. These names are unclear and say nothing about the log level, so it is hard to tell which messages are routine, which are noteworthy and which are errors. I want every processor to log through the standard Timber level methods: routine trace messages at debug, itinerary delete and update events at info, and caught exceptions at error. Log filtering and reading should then behave predictably.

In SincronizeRoteiroProcessor the per-record log lines for the itinerary sync use Timber.f. One case is when no matching ponto de venda is found, so the record is deleted, saved again and counted in countRoteirosExcluidos. Another is when a match is replaced. A third is when a removed PDV is deleted. The closing "FINALIZOU" message uses Timber.a. I cannot tell from these single-letter names what priority each one carries. The other processors have the same pattern: Timber.a for "FINALIZOU", "SALVOU" and the coleta add and update traces, Timber.g(e) in a catch block of SincronizeColetaProcessor, and timber.log.a_2.a in the perfil and planograma processors.

I am mapping each call to an explicit level. Deleting or replacing a roteiro record changes stored data, so those lines become Timber.i. The "FINALIZOU" and similar progress traces are noise in normal runs, so they become Timber.d. The caught exception in the coleta notification path becomes Timber.e, because it is a real failure. The fully qualified a_2 calls become timber.log.Timber.d. I keep that fully qualified form because those files probably lack a Timber import. Format strings and arguments stay the same. Timber.i and Timber.d take a format string with varargs, and Timber.e accepts a bare Throwable, so the call shapes carry over unchanged.

This is a large set of files, and more processors probably need the same treatment. After the edit I should search for any remaining single-letter Timber calls or a_2 references. The key check is that everything compiles. A test could plant a recording Tree and confirm that a roteiro delete logs at INFO and that the completion message logs at DEBUG.